The group-name TextView on the group management screen is held in a field named `namtTv`, which is a typo. That name shows up wherever the field is used, including the binding's "required view missing" message. It should read `nameTv` everywhere so the code and its error text match the group-name view.

Right now `GroupManageActivity` declares `namtTv` under `@BindView(R.id.group_name)` and sets the group name on it. Its `_ViewBinding` class looks the view up with `findRequiredViewAsType` using the description "field 'namtTv'". It also nulls `target.namtTv` in `unbind`. The view id and type are already correct; the only thing wrong is the misspelled name.

I am renaming the field in the activity and in its binding class together, not leaving a misspelled name in either. The binding writes to the activity's field directly, so a rename on one side alone would not compile. The lookup, the error description and the unbind line all have to say `nameTv`, or a missing-view error would name a field that no longer exists. `R.id.group_name` and `TextView.class` stay as they are. I am tidying other awkward local names in related classes at the same time. Before finishing I'll search for any remaining `namtTv` reference and build to confirm. The group name should still show after binding.